MultiListener still depends on old, unreadable interface and type names: o4.a_2.a_3 with a method b(), c6.c_2 with onComplete taking c6.g_2, and a VerifyRequest cast for the email-verify case. Those types now have readable names elsewhere in the project, so this class (and FailureOrVerifyCallback) should use the same ones. That keeps the project consistent and keeps it compiling. Behaviour should stay exactly as it is.

MultiListener is one class that plays several roles, chosen by `first`. In the default branch of `accept` it casts `last` to VerifyRequest and passes it to `FragmentSettingMain.handleEmailVerifyResult`. It implements `o4.a_2.a_3` through a `b()` method that switches on `first` (case 2 uses an `m4.j_2` uploader). It also implements `c6.c_2`, whose `onComplete(c6.g_2)` forwards to `EnhancedIntentService.a`. The types these point at are being renamed elsewhere: the guarded-section callback becomes `guard.SyncGuard.Section` with `execute()`, and the completion listener becomes `tasks.OnCompleteListener` taking `tasks.Task`. The object handed to the email-verify handler is in fact a QMUIBaseDialog, probably because `handleEmailVerifyResult` now takes that type.

I will keep every method body and switch as it is and change only the interface names, the method signatures and the cast target. The import of VerifyRequest goes, and QMUIBaseDialog comes in. I keep the local name `verifyRequest` to keep the edit small, even though it now holds a dialog. FailureOrVerifyCallback makes the same cast for its null-result path, so it changes the same way. `o8.a_2.a_3` stays as it is. I still need to check that `handleEmailVerifyResult` and `EnhancedIntentService.a` take the new types and that whatever fills `last` really passes a dialog, or the cast will fail at run time. A test should check that the default branch of `accept` hands the dialog and RspRet through unchanged, and that `execute()` gives the same result `b()` gave for case 2.